The comments around the charge-account early return and the un-awaited question-permission launch in HdPlayerViewModel refer to the flag as questionCanAsk. The flag they mean is probably the user's canAskQuestion, so the comments point readers to the wrong name. They should name the right flag.

After fetching courseOrderType, the method returns early when UserUtils.instance.getUser()?.ischargeaccount equals 1. Otherwise it fires checkCanAskQuestionScope() in a GlobalScope.launch on Dispatchers.IO without awaiting it. The two comments explain that the flag is left untouched for charge accounts and that it may be set after initPlayInfo has already posted its result. Both call the flag questionCanAsk. The value checkCanAskQuestionScope affects is probably canAskQuestion on the user, so anyone searching for questionCanAsk is sent the wrong way. I should confirm that name before writing it into the comments.

I am only correcting the comment text. The first comment gets "the user's canAskQuestion" to make the owner clear, and the second gets the bare name. No behaviour changes: the early return, the unawaited launch, and the race it describes stay exactly as they are. Since nothing executable changes, there is nothing new for a test to pin down.